The shared conversion helper is called under many different names (convertBoxed, convertToType, convertRadix, convertTo, toUInt, mix) that seem to do the same thing. None of them says what it does. Callers should use one consistently named unsigned 32-bit conversion so the code reads clearly.

In this class, ensureSummaryInfo and ensureDocumentInfo throw a PresentationException when the matching info object is null or its section count is zero. The count is read through TypeUtils.convertBoxed(Long.valueOf(getSectionCount()), 10) and compared with 0L. The name convertBoxed hides that this is an unsigned 32-bit conversion. Elsewhere the same kind of call goes through convertToType, convertRadix, convertTo, toUInt or mix, and the trailing type code (10, 13, 14, 9) probably tells them which source type is being converted. I want every one of these to use a single name. I'll point this class at the unified toUInt32 and leave the checks and messages exactly as they are.

Before I merge the old helpers, I need to confirm they really share semantics for each source code. In particular, values outside 32 bits must wrap the same way, or some comparisons could quietly change. The one exception is ArgbFilter: it wants a signed int result, so it goes to toInt instead. Every other caller across the project needs the same update.

Tests should cover three cases for each ensure method: a null info object throws, a section count of zero throws with the existing message, and a positive count passes.